The error view still calls colour conversion as a wrapping function, toColor(ColorPalette.X), while the rest of the UI is moving to calling it directly on the palette entry. Please bring this screen in line with that style so the composables read consistently and keep building.

In TalbeRenErrorView, the error message text and the retry button label each build a TextStyle whose colour comes from toColor(ColorPalette.GREY_9499A3) and toColor(ColorPalette.BLUE_0A57FF). Other screens are switching to ColorPalette.X.toColor(), and some are also dropping the AppColors import in favour of aliasing ColorPalette. If toColor becomes an extension on the palette type, probably the allera.toColor imported elsewhere, the old wrapping calls here will stop compiling. Keeping a separate wrapper function just for this file would only keep two styles around, so I am rewriting both call sites to the receiver form.

The font size, weight, family and test resource ids (txt_error_message, txt_retry_button) stay as they are, and the colours must not change. I still need to check the imports in this file so they resolve the extension. A screenshot or UI test should confirm the error text and the retry label keep their grey and blue.